Network discovery and publishing do not recover after a restart. When the search starts a second time, or when the app pauses and resumes and re-registers its service, the same listener objects get handed back to the system network service discovery manager. The manager still holds those listeners until the earlier stop has finished, so it rejects them. When several games on the local network are found close together, only one can be resolved. A failed discovery start also leaves things in a bad state. Lanes should be able to find each other reliably through repeated searches and lifecycle changes.

Right now DSBonjour builds mDiscoveryListener and mRegistrationListener only if they are null, and reuses them from then on. The comments in StartSearch and StartPublish assume that calling StopSearch or UnPublish first releases the listener. That assumption is wrong. NsdManager only releases a stopped listener after the stop completes, so passing the same instance straight back to discoverServices or registerService hits a listener that is still in use. Resolving has the same problem: every found service goes to resolveService with the single mResolveListener, and a listener can serve only one resolve at a time, so a second service found close behind the first has no free listener. On top of that, onStartDiscoveryFailed calls stopServiceDiscovery(this) on a listener NsdManager has already dropped.

I will build a new discovery listener and a new registration listener on every start, and update the comments to match. StopSearch and UnPublish then act on whichever instance was registered last. I could have tried to wait for onDiscoveryStopped before starting again, but a new instance each time is simpler and avoids that race. For resolving, each found service gets its own small ResolveListener that passes onServiceResolved and onResolveFailed through to mResolveListener, so the resolve logic stays in one place. In onStartDiscoveryFailed I will not call stop at all and will only clear bSearching. That way a later StopSearch, or a pause, does not stop a listener the manager no longer knows about.

The tests need to match. The existing lifecycle test reads the registration listener before pause. It has to check that the old listener is gone after resume, then fetch the new one through reflection. A new test should check three things. Two StartSearch calls register different listener instances. Two found services get different resolve listeners. After a failed start, StopSearch followed by pause and resume leaves no discovery listener registered.